Several public setters on the TitleBar custom view take a parameter simply named `b`, used both for click listeners and for visibility booleans, and the spacing around those parameters is inconsistent. In the IDE's parameter hints and in Kotlin named-argument calls, `b` says nothing about what it is, so a reader cannot tell a listener from a show/hide flag without opening the source. Please give these parameters descriptive names and tidy their formatting, without changing any runtime behaviour. Visibility, icon changes and click handling must all work exactly as they do today.

Right now every click setter on TitleBar (setBtnBackClickListener, setLeftTextOnClickListener, setRightImageClickListener, setRightTextOnClickListener, plus the resId overloads of the back-button and right-image setters) takes an `OnClickListener?` called `b`. Each one wraps it in an anonymous OnMultiClickListener whose onMultiClick calls `b?.onClick(this@TitleBar)`. setRightImageVisibility and setRightTextVisibility also take a parameter called `b`, but there it is a Boolean that picks between View.VISIBLE and View.GONE. One short name used for two unrelated types in the same class is the whole problem. Declarations like `( b : OnClickListener?)` and `( b :Boolean)` also have stray spaces that break normal Kotlin style.

My plan is a plain rename. Listener parameters become `listener` and the boolean parameters become `visible`, with the spacing normalised to `name: Type`. The call inside each onMultiClick changes only in name. It still uses the safe-call, so a null listener still installs a wrapper that does nothing on click. It still passes the TitleBar itself, not the tapped view, as the argument. The nearby comments already point out that callers cannot tell which button fired. I am leaving that as it is, because changing what the listener receives is a separate decision.

The repeated wrap-in-OnMultiClickListener block invites pulling it into a shared private helper, and the visibility setters could become a single `if` expression. I am not doing either here. The goal is readable signatures with no change in behaviour, and folding in a refactor would make a pure rename harder to review. The ordering inside the resId overloads also stays put: the image is set, then the view is made visible, then the listener is attached. The comment about the old icon never appearing with the new handler depends on that order. Likewise, setLeftTextOnClickListener and setRightTextOnClickListener still do not touch visibility, while the back-button and right-image setters still force VISIBLE.

In Kotlin, parameter names are part of the source-level API whenever named arguments are used. Any Kotlin caller that writes something like `setRightTextVisibility(b = true)` would stop compiling, so I still need to search the project for named-argument uses of these methods and update them. Positional calls and Java callers are unaffected, since Java does not bind by parameter name. Overload resolution between the one-argument and resId versions depends only on types, so renaming cannot change which overload a call picks.

A test should pin down the behaviour that must not move. For each listener setter, a performed click should deliver exactly one onClick, with the TitleBar as the argument. Passing null should not throw on click. The back-button and right-image setters should leave their view VISIBLE, and the resId overloads should apply the given drawable. setRightImageVisibility and setRightTextVisibility should produce VISIBLE for true and GONE for false. Those checks, together with a clean compile of every caller, show the rename is purely cosmetic.